The view-binding classes for the channel book fragments look up their views through a helper call named only `Utils.a`. Nobody reading them can tell what it does or whether it fails loudly when a view is missing. These calls should use a descriptive helper name that says a required view is found and cast to a given type. Binding behaviour and error messages must not change, so the code reads clearly and stays maintainable.

In `ChannelBookPagerFragment_ViewBinding`, the constructor fills six fields: `lv`, `etCurrentPass`, `send`, `bodyRL`, `noComment` and `commentProgressBar`. Each gets its value from `Utils.a(source, id, "field '…'", Class)`. The arguments make the purpose plain: a view id, a description used in error text, and the expected type. The one-letter name hides all of that. The same pattern appears in `ChannelBookMainFragment_ViewBinding` for `mViewPager`, and probably in other binding classes. I am renaming the call at every site to `findRequiredViewAsType` and keeping the arguments exactly as they are. I prefer that to an inline `findViewById` plus a cast, because it keeps the per-field error description that the existing comment says must match the real field names.

`Utils` must expose a method by that name with the same signature and behaviour. I still need to check whether that means renaming `a` inside `Utils` or adding a method. Every other caller of `Utils.a` also has to move, or the build breaks. A test should bind each fragment against a layout that has all the ids and check that every field is non-null and of the right type. A second test should drop one id and check that the error message names the matching field.